The session-events provider in the DI code accepts a LocalizationDependencies, but the graph now provides localization inputs through the analytics dependency interface. Because of this mismatch the provider cannot be wired. It should accept the analytics dependencies and still produce the same unsubscribe event source.

Today provideSessionEvents takes a LocalizationDependencies. It passes that to LocalizationModule.provideLocalizationEventBus and wraps the result with d_2.d to produce a MessageSource of UnsubscribeRequest. Its doc comment says the result feeds the last argument of ProvideFareRulesProvider. The dependency type this component relies on is moving to AnalyticsDeps, and the sibling ProvideCheckoutSessionProvider is making the same switch. So this provider's parameter type has to match, or the generated graph won't line up.

I'm only changing the import and the parameter type. I'm keeping the parameter name localizationDependencies and the body as they are, so behaviour stays the same. That only compiles if LocalizationModule.provideLocalizationEventBus accepts an AnalyticsDeps. I still need to confirm that the module signatures are updated to match. I also need to check that whatever calls provideSessionEvents now passes AnalyticsDeps. A test should confirm the returned source is the wrapped event bus built from an AnalyticsDeps instance.